The match profile list callback is written against short, opaque type and method names: a callback interface called f_2, request and response types w and z, and handler methods all named a. It also reads the body through response.g.s() and dismisses through a progressDialog field on the activity. It should use the OkHttp Callback API and the shared ApiHelper, so it compiles with the rest of the activity and is readable.

Right now MatchProfileListCallback implements f_2. Its failure overload a(w, IOException) passes activity.progressDialog to ApiHelper.dismissAndLogError, imported from app.common.util.log. Its success overload a(z) calls progressDialog.a() and hands response.g.s() to showReportedMessage. MainMatchProfileListActivity now extends AppCompatActivity and keeps its spinner in a field named bar, typed KProgressHUD. So the callback is bound to names the activity no longer uses, and the two overloaded a methods are hard to tell apart.

I'll implement com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). On failure I pass activity.bar to dismissAndLogError. On success I call bar.dismiss() and read response.body().string(). ApiHelper moves to common.util, as in the sibling callbacks, and I still need to confirm dismissAndLogError exists there and accepts a KProgressHUD. I could add a progressDialog alias to the activity, but the sibling callbacks still dismiss through their hosts' own progressDialog fields, so pointing at this activity's own bar field is enough. A test should check that each path dismisses bar and that the body string reaches showReportedMessage unchanged.